The runtime layering edges get their "newness" classification from the view-layer edge-merging helper. That ties runtime code to view internals. The classification should come from the lower-level edge-flag helpers, and each edge's serialized "newness" value must stay exactly the same.

Right now RuntimeEdge writes its "newness" field by passing getNewness() and the masks 16777216 and 67108864 to EdgeMerger.stateOf. It then turns the result into a lowercase name with TriMask.stateName. The bit classification is not really a merging concern, so I am switching this call, and the matching isNew check in DependencyEdge, to the edge-flag classifier in the hinode package. I am not copying the bit logic into RuntimeEdge, because that would give two classifiers that can drift apart.

The masks, the TriMask naming and the lowercase conversion all stay as they are, so the JSON should come out the same. I still need to confirm that classifyBits returns the same state codes as stateOf for every bit combination, including values where both masks are set or neither is. The ViewFilter import remains, so this file still depends on hiView for filtering. A test should serialize edges in each newness state and check that the "newness" string does not change.